InAppManager no longer builds against the reworked in-app state and SDK instance APIs. Campaign display recording, background task posting and the nudge reset state have all changed shape, and the manager still calls them the old way. It should use the current APIs and keep its behaviour: the same campaigns are recorded with the same reason, the same tasks run on foreground, and each instance still gets a fresh reset state.

Right now InAppManager calls recordDisplayedCampaign on each CampaignStateManager instance, posts work through sdk.getDeviceInfo().post, and builds ResetState with three arguments (null, -1, 5). The display-recording helpers now live in CampaignStateManager's companion and take the state manager as their first parameter. The variant that takes a campaign grabs its timestamp itself on entry, so I only pass the state manager, the campaign and "SESN_UNCHNG". Work goes through the instance's deviceInfo.executeRunnable, both for the ActivityTask(10, ...) that runs on non-first launches and for the syncCampaigns call that runs for every instance. ResetState now takes just the key and the index, which matches how the new ResetHolder builds it. The existing comment, a null key and an index of -1, stays accurate.

I am not adding a shim that keeps the old instance method, because the helpers were moved to the companion on purpose. I should still search for other callers of the old forms elsewhere. Tests should check three things. On init, each campaign is recorded once with "SESN_UNCHNG". The ActivityTask is queued only when this is not the first launch. A reset gives each instance its own ResetState with a null key and index -1.